The bill record screen books several things wrong. An expense save does not take its payment type from the expense form's own cash/card choice. Income and expense categories that share a name end up with the same ID, so one side saves under the wrong category. The "please choose a time" check never fires. One unparseable amount row breaks the total. Locating the user overwrites an address the user already typed. Each form should book its own payment type and category, reject a missing time, skip bad amounts, and fill only empty address fields.

Right now the income save paths set PaymentType from rgIncPayType, but the two expense paths, payforcheck_btn_save and payforcheck_btn_saveagain, never read rgPayPayType. An expense is booked with whatever PaymentType last held. That is possibly the income side's value, or whatever else sets it, which still needs a look. The fix mirrors the income side: both expense cases read rgPayPayType and map payforcheck_rb_card to 1, anything else to 0. A shared helper would hardly be shorter.

The category mix-up has a clear cause. Both outCallBack and incCallBack put name-to-ID pairs into maplistself. A name present in both lists keeps the ID of whichever callback ran last, and the other form then saves with a foreign ID. I could key the map with a prefix per list, but a second map, mapincomeself, is simpler and matches the existing split of mincomeself and moutputself. incCallBack fills it, the two income save cases read it, and maplistself is left to expenses. The null-to-0 fallback stays on both sides for when categories have not loaded. The doc comments on both callbacks and on the expense lookup still describe the shared map, so they need rewriting.

isPayValidate compares "" with the TextView object itself. That equality can never hold, so an empty date always passes through to the amount check. Comparing against textView.getText().toString() makes the "请选择时间" toast actually appear. The doc comment should then mention the time requirement. The amount and network checks are untouched.

getTotal already skips "0.0" and empty values, but Double.valueOf throws on anything else unparseable, such as a lone "." mid-edit. Catching NumberFormatException per entry and skipping it keeps the other rows counted. I prefer this to pre-validating the strings with a regex, which would have to track Double's accepted formats. The comment should say that non-numeric values are skipped.

In location(), the condition is true if either address field is empty, and then both fields get overwritten. A user who typed a pay address but left income blank loses their text. Checking each field on its own and filling only the empty one fixes this. It also needs proper braces: the current nested if without braces is fragile. Latitude and longitude are still stored unconditionally, and a null address still changes nothing.

Tests should pin these down. With the expense radio on card after an income save on cash, an expense save books 1. When income and expense lists both contain the same name with different IDs, each form saves its own ID. An empty date text shows the time toast and returns false. Rows "12", "3.5", "" and "abc" total 15.5. With the pay address filled and the income address empty, location fills only the income field.